The API client writes request headers, including the full Authorization value, to the log. With debug turned on it writes them a second time, so a user's bearer token ends up in logcat. The configured base URLs, both primary and backup, also still use plain http. Logs should hide the token, and every backend address should use https.

In ApiClient's interceptor, Log.i prints newHeaders.toMultimap() on every request. When AppConfig.debug is set, a second Log.i prints newRequest.headers(). Both include Authorization, whether that is "bearer <token>" or the basic credentials for the oauth token call. I could drop header logging altogether, but it is useful for debugging. Instead I'll log a copy of the headers with Authorization set to "***" in both places and leave the real request untouched. The existing test must still see "bearer s3cret" arrive at the server. In ApiHost, testUrl, prodUrl and both backups switch to https.

In the test I use a token that stands out, "s3cret", and turn AppConfig.debug on so that both log paths run. I reset debug in a finally block so other tests are not affected. Then I scan ShadowLog.getLogs() and fail if any message contains the token. For the hosts, I clear the api.baseUrl system property, which the test backend probably sets, so that getBaseUrl() falls back to the configured hosts. I check that it and getDefaultBaseUrl() start with "https://" and then restore the property. I still need to confirm that the property is always set at that point, because restoring a null value would throw.